The CustomerDataFactoryFunction constructor uses the placeholder parameter names i and injectionDependencies, which hide which argument is which. The parameters should carry the names of the fields they fill, so callers and readers can see what to pass without tracing the assignments.

Right now the constructor takes (Context context, int i, InjectionDependencies injectionDependencies) and assigns i to kind and injectionDependencies to dependencies. The kind value matters. The comment in invoke says it decides whether obj is cast to a String, a CustomerEphemeralKey, or a PaymentSheet.CustomerConfiguration. A bare i gives no hint of that. I'm renaming the parameters to kind and dependencies to match the fields. That keeps the same positional order, so every call site stays valid and behaviour does not change. I'm also dropping the trailing comment on @Override, since it only repeats the interface name. The sibling lambda wrappers get the same treatment in this pass.

I'm not reordering parameters or adding validation of kind. Any kind outside 0 and 1 already takes the CustomerConfiguration branch, and changing that is outside a naming cleanup. A test is mainly a compile check. Beyond that, constructing the function with each kind and checking the matching cast in invoke still works would confirm nothing moved.